When the bank info fetch fails, the error toast appears, but details the user then types are not picked up, so saving does not store them. Reopening the bank or account settings screens can also replay an earlier visit's response. Typed details should save after a failed fetch, and each visit should start fresh.

In `observeData`, `initEditTexts()` only runs when the fetch succeeds. It is what ties the fields to the input data, which the success path seeds from the fetched entity so placeholder text is never written back. On failure the code only calls `Toaster.showErrorToast`, so the fields are probably never wired up and a later save sends nothing the user typed. I'll call `initEditTexts()` in the failure branch too. I'm not hoisting it above the check because that would run it before the input data is seeded on success. On failure there is no entity to seed from, so the input data starts empty and should fill only from typed text. I still need to confirm that placeholders stay out of it.

The view model is obtained with `ViewModelProviders.of(requireActivity())`. Its LiveData therefore outlives the fragment's view, and an old response is probably delivered again on the next visit, for example a stale error or save toast. Scoping it to the fragment fixes that. The cost is that it is no longer shared with other fragments in the activity, so I need to check that nothing else reads it at activity scope. `AccountSettingsFragment` gets the same scoping, and its password observer may need to accept a nullable `SimpleResponse`.

A test should make the fetch fail by storing an unreadable `bankInfo`, type all four fields, and save. It should then assert that the stored `bankAccNm`, `bankAccNo`, `bacProviderNm` and `bankAccBranchNm` match what was typed.